In the polling/inspection screen (YoreAddPollingActivity), every loop over the inspection tasks and their option lists casts each element by hand: tasks are cast to PollingSection and options to PollingCheckItem. These casts exist because the collections give back untyped elements. That makes the code noisy, hides the element types from the compiler, and means a wrong element type only shows up as a runtime ClassCastException. I want the inspection info and section models to expose properly typed lists, so this screen can read tasks and options directly without casts, and behaviour stays exactly the same.

Right now the activity walks inspectionInfo.getTasks() and casts each entry to PollingSection. The toggle handlers do the same with getOptionList(). toggleInspectionYes and toggleInspectionNo loop over model.getOptionList(). toggleAbnormalClosed, toggleAbnormalTransferred and toggleAbnormalTempGate loop over abnormalItem.getOptionList(). In every one of these the element is cast to PollingCheckItem before its id and selected flag are read. The casts are needed only because those getters probably return a raw List or a list of Object. Nothing in this activity stores anything but sections and check items in them.

The root cause is in the model classes, not in this screen. The fix belongs there. The tasks getter on the inspection info type should return List<PollingSection>, and getOptionList on PollingSection should return List<PollingCheckItem>. Then the compiler knows the element types. I could instead silence the unchecked warnings here, or keep the casts and add instanceof checks. Both leave the untyped lists as they are, and every other caller would still need its own casts. Typing the getters once fixes the problem at its source.

Once the models are generic, the casts in this file become redundant, and I take them out at each of the six sites. The loops, the index-based access and the reading of getId() and getSelected() do not change. Neither do the clearing of inspectionItems and shootItems before the task loop, or the logging. So this is purely a typing cleanup with no change in behaviour. The other half is in the model files. The fields behind those getters, and any setters or JSON-mapping annotations on them, need the same element types. Otherwise deserialization may still fill them with generic maps. Whether the parser is driven by generic field types needs a look. Gson, for example, reads the declared generic type. I also still need to search the rest of the project for other callers that cast or add to these lists and update them.

As for edge cases, the lists may be null or empty when the backend leaves them out. The loops already call size() directly, and that stays as it is. If the JSON parser used to produce LinkedTreeMap elements that were then cast, the typed fields should make it produce real model objects. But that has to be checked, because with erased generics a wrongly parsed element would still fail at the same assignment, through the cast the compiler inserts there.

A test should load a sample inspection payload and confirm that getTasks() returns PollingSection instances. It should also confirm that each section's getOptionList() returns PollingCheckItem instances with the expected ids and selected flags. Toggling yes/no, or the three abnormal states, should flip the same options as before.